The hot list never loads more: pulling up at the bottom, or auto load-more, fetches nothing, and this is worse when the list was restored from the cache. Scrolling should bring the next page. A later fresh load should replace the list, not add to it.

Today `markLoadingMore` only clears `isRefreshing` and returns. It neither advances `pageIndex` nor calls `requestData`, so the load-more gesture does nothing. I will make it step `pageIndex` and request. The cache path needs the same care. When cached broadcasters are shown, the page counter must say that the first page is on screen, so I set `pageIndex` to 0 there. Otherwise the next load-more would count on from whatever value it held before.

When the cache is empty or missing, the code currently calls `requestData` directly. That probably skips the refresh state that `refreshData` sets up, so that load may be treated as an append. Routing it through `refreshData` keeps first loads on the replace path. I still need to check how `requestData` merges results when `isRefreshing` is false. I also need to check whether a failed page request ought to step `pageIndex` back. The test should restore both lists from the cache and trigger load-more on the hot list, checking that a request actually goes out. Then it should expire `index_time_hot`, switch tabs back, and check two things: the updated nickname appears, and the item count equals the anchor count, so the fresh load replaced the list and did not add to it.